The mining platform value is compared against bare integers (0, 1, 2, 3) in many checks and listeners. Readers have to remember what each number means, and a typo would go unnoticed. These comparisons should state the platform by name, with behaviour left exactly the same.

Today the no-swing kill-aura check tests `data.getMiningPlatform() != 1` to skip detection on anything but the supported platform. It then passes `== 0` to `shadow.onPlateforme` to mark the platform as unknown. The same numbers appear in the criticals, angular-spread, kill-aura, no-slow and movement-listener code. `ClientPlatformResolver` writes 1, 2 or 3, and treats 0 as "not yet frozen". The meaning sits only in comments. I'll give `PlayerData` named constants for unknown, modern Java, legacy Java and Bedrock, and use them both where the resolver writes the value and wherever code reads it. Keeping the values in one place beats repeating the literals or leaving them in each comment.

The values must stay 0, 1, 2 and 3 so nothing changes in behaviour. In particular, unknown has to stay 0, since `ensureFrozen` relies on it. While I'm in `NoSlowCheck` I'll swap the literal tick threshold 4 for the detector's own `FLAG_THRESHOLD`, and I need to check that this constant really is 4. Existing tests with literal platform numbers should still pass unchanged. A small test pinning the four constant values is worthwhile.